The config.json holds a guide section that controls when guides repeat, which one is drawn, and how they display. Nothing in the app reads that section today, so guide behaviour can't be tuned from config. Callers need a way to read these settings.

ConfigManager parses config.json into a private static Config class with Gson. Today Config has only ongoingNotification and multiIconOngoingNotification, and there is one public getter per section. A guideConfig section in the JSON would be ignored because there is no field to bind it to. The simplest fix follows the same pattern. I add a GuideConfigBean field named guideConfig, so Gson maps it by name, and a getGuideConfig() accessor that returns mConfig.guideConfig. The bean has private fields with getters only and needs no setters, because Gson fills it through reflection.

The main edge case is a config.json with no guide section. Then getGuideConfig() returns null, and the callers in other files, which still need a look, must handle that. repeatDisplay can also be null or empty. A test should load a sample config and check that values like repeatDisplay and the effective ratios come through, and that a missing section gives null and no crash.